The grid bot presenter no longer lines up with the reshaped playback view contract. The listener's callbacks were renamed and regrouped, some parameter types moved between methods, and the presenter still calls the old names. It also uses older names on the coin provider and the activity. As a result the grid bot screen does not build, and so it cannot show the max price, the coin label, the computed buy and sell ranges, or the reset and empty-grid states. The presenter needs to drive the view through the current contract, with the same behaviour and call order as before.

Today the presenter reports everything to its view through the playback listener. When the max price changes it stores the value, passes it to `setPlaybackVolume(double)` and recalculates the grid. When there is no usable grid it zeroes the required amounts and calls `onGridEmpty` followed by `onPlayExtra`. When there is a grid it reverses the sell prices, asks `marketData.sendOrder` for a decimal count and hands the whole grid to `setPlaybackState`. `resetForm`, `loadCoinData`, `refreshCoinView` and `clearCoin` each fire their own lifecycle callbacks, and coin watching goes through `coinProvider.observeCoinList`.

The listener interface has been rewritten and many of those members no longer exist. `setPlaybackState` is gone. `updatePlaybackRange` now takes exactly the grid's seven arguments: the two strings, the amount, the two price lists, the current price and an int. Before, it had a four-argument form with a double range. `setPlaybackLabel` now takes a double, so the max price belongs there. The old `setPlaybackLabel(String)` call for the coin moves to `setPlaybackVolume` with the coin string. I still need to confirm that a String form of `setPlaybackVolume` is declared in the part of the interface I haven't reread. The named lifecycle hooks are now the opaque `onPlayP`, `onPlayQ`, `onPlayR`, `onPlaySa`, `onPlayO` and `onPlayNa`, and `skipPlayback` is replaced by `onPlayNext_Unused`. That last name is unclear, but it is the member the other callers use for this step. I still need to check that `onPlayNa` and `onPlayO` are declared too.

I'm mapping each call one for one, not adding adapter methods on the presenter. The other caller, `StartBotCallback`, already talks to `owner.view` through the new names, so a compatibility layer would only leave two vocabularies in place. The type swap between label and volume works in my favour: passing a double where a String is expected fails to compile, so a wrong mapping there is caught. Same-shaped pairs are riskier. `setPlaybackQueue` and `insertPlaybackQueue` share a signature, and so do the two leading strings of `updatePlaybackRange`. I keep the argument order exactly as it is: baseCurrency, then coin, then amountPerGrid, buyPrices, sellPrices, currentPrice and the decimal count.

Ordering is the main edge case. In `resetForm` the first callback still fires before any field is zeroed. The remaining sequence stays the same: the clear callback, `stopPlayback`, `onPlayNext`, the form callback, `startPlayback`, `onPlayNone`. In `clearCoin`, `coinCleared` must still be set after `resetForm`, as the comment there requires. Both empty-grid paths must return right after `onPlayExtra`. Outside the view, `observeAssets` on the coin provider and `showSnackbar` on the activity are probably the renamed counterparts, but I need to confirm that each keeps the same semantics. In particular the observer should still deliver coin-list updates to `OrdersCallback`.

A test with a mocked view should pin down several things. A max-price update passes the exact value to `setPlaybackLabel`. Both empty-grid branches call `onPlayNa` then `onPlayExtra` and leave the required amounts at zero. A populated grid passes all seven arguments in order, with the sell prices reversed, and then calls `onPlayIntro`. `refreshCoinView` passes the coin string. The reset sequence fires in the stated order. `showActivityMessage` does nothing when `activity` is null.